The developer debug menu's click handler no longer matches the classes it drives. Several helpers it reaches into are going away in the same cleanup: the event counter, the callback holder, and the hand-built Firebase messaging worker. Fields and methods on the subscription manager, ad log and main navigator have also been renamed to say what they really do. Every debug menu entry should keep working, call those members by their current names, and drop empty calls. "Delete FCM token" should go through the standard messaging API, so the menu still builds and keeps being useful for testing.

Today the handler switches on an id and calls into many services. The product entries call SubscriptionManager.getInstance().purchaseProduct with a product id. The ad-log entries set AdLog.testMode to false, and case 2 also calls AdLog.log. The launch-ad entry flips CallbackHolder.loggingEnabled through controller.callbackHolder. Cases 16 and 19 call setStatusVisible(false) and showStatus() on the navigator. Case 10 starts with EventCounter.getInstance().getClass(), which does nothing except make sure the singleton exists. Case 12 builds the token-deletion flow by hand. It takes FirebaseMessaging.getInstance(s1.g_2.c()) under a lock on the class and returns early if e() is null. Otherwise it runs a MessagingRunnable on a new single-thread executor named "Firebase-Messaging-Network-Io", tied to a TaskCompletionSource whose task nobody reads.

The cause is the wider cleanup rather than a bug in this listener. EventCounter, CallbackHolder and MessagingRunnable are being removed. The companion billing callback already drops its EventCounter call and its HomeRunnable. The subscription, ad-log and navigator members now carry names that describe their real behaviour. If this listener is left alone it refers to members that no longer exist. So I change each call site to the current name: closeSubscription for the product entries, AdLog.debug with AdLog.logcatSilent, LaunchAdController.loggingEnabled directly, and setLeftDrawerClosedLocked(false) and popBackStackSafely() on the navigator. The product id strings, the "setTestMode [null]" message and the false values all stay exactly as they are.

For case 12 I could keep the hand-made executor and point it at some replacement runnable. But that would rebuild by hand what the SDK already offers. FirebaseMessaging.getInstance().deleteToken() is the public call for this, and it runs the work off the calling thread. The old code threw its task away too, so discarding the returned task keeps the same fire-and-forget behaviour. I keep the comment saying that nothing waits for the token to be deleted. The early return when e() was null goes away. I expect deleteToken to cope on its own when there is no token, but that is worth confirming. The no-argument getInstance() uses the default app. I believe s1.g_2.c() returned that same default app, but its meaning is unclear, so I should check it.

Removing EventCounter.getInstance().getClass() from case 10 only matters if building that singleton had side effects the health check relied on. Because the class is being deleted, nothing can depend on it afterwards. HealthcheckManager.sendForcedHealthcheck only logs and sets forcedCheckPending, so it needs nothing set up first. In case 11, controller.getClass() stays; it is harmless, and AppLog.log still uses LaunchAdController.TAG.

The imports need tidying to match. The GMS NamedThreadFactory, TaskCompletionSource, Tasks, Executors, MessagingRunnable, CallbackHolder and EventCounter imports go. FirebaseMessaging stays because case 12 still uses it. The other cases, including the deliberate "Test Crash" throw in case 15, the locale payload in case 18, and the analytics events, are not touched. I still need to check the rest of the project for any other caller of the old names, such as purchaseProduct, testMode and showStatus, so the rename is complete.

A test should check that each product entry passes its exact product id to closeSubscription. It should check that cases 2 and 3 leave AdLog.logcatSilent false, and that case 11 sets LaunchAdController.loggingEnabled. Case 12 should call deleteToken once and return without blocking. Case 10 should set HealthcheckManager's forcedCheckPending, and case 15 should still throw a RuntimeException.